The database helper methods used to count a part's menu items and to shift sort orders have names that do not say what they do: one has a typo, one is named after a column, and one claims to update an item value. Callers are hard to read. They need clear, accurate names, with behaviour unchanged.

In this delete dialog I call checkNunberByPartInDB to count how many menu items the user has registered under the part. After the delete, every item whose sort order is above the deleted one's (psBefore > ps) moves down by one through updateFood7. Neither name says this. The first has a typo, and updateFood7 only names the FOOD7 column it writes. updateItemValue is worse: its parameters are currentItem and newItemName, but it actually rewrites a part's sort order in FOOD6. renamepart also breaks camel case.

I'll do a pure rename and keep every SQL statement, parameter order and binding as it is. I could keep the old names as deprecated wrappers, but the callers I know of are this dialog, A11_Train_4_menu, Dialog_4_dicision, TrainingMenuItemPopup and the part-deletion code. So I'll update every call site at once and let the compiler find any I missed. I'll also fix the Javadoc and parameter names. A test should confirm that the count and the sort-order shifts behave exactly as before.